When loading content from the hotel interface fails, for example because there is no internet connection, the app always jumps to the splash screen with an "Internet Problem" notice. That is right when the user asked for the content. It is disruptive when the load is incidental or runs in the background. Callers should be able to ask for a failed load to stay quiet: they still get the failure status, but the screen does not change.

Today callUrl takes only the URL and the Context. It logs the request and reads the response. Any exception is treated as a connection problem. It then builds an Intent for SplashActivity with the extra "Internet" set to "Internet Problem" and FLAG_ACTIVITY_NO_HISTORY, starts it, and returns "status=7000". So every caller, interactive or not, triggers a screen change on failure, and none of them can prevent it. The two methods that build the code URL (URL_CODE plus "&code=" and the "&pid=" partner id) and the other content URL both route through callUrl. That makes the helper the single place to fix.

I'll give callUrl a boolean noActivityChange. Only when it is false does it start the splash activity. It returns "status=7000" either way, so callers that check the status keep working. Both callers pass along a noActivityChange value from their own scope. I still need to check that every call site up the chain supplies the intended value. I prefer this to dropping the splash launch entirely and making each caller react to the status, because that would silently change behaviour for the existing interactive paths. The comment on callUrl should say that a failed connection opens the splash screen unless noActivityChange is set. A test should pin down two cases with the request forced to fail. With the flag set, no activity starts and "status=7000" comes back. Without it, SplashActivity starts with the "Internet" extra.